The package details alerts content does not build cleanly and is hard to maintain. It has an import with no package (`Modifier.Companion`) and leans on short, unclear helper names for the box scope, alignments, pager state, string lookup and node setup, so nobody can tell what the layout does. I want the same screen expressed in readable, standard Compose terms that compile. The behaviour must stay exactly as it is: the empty-state placement, the pager indicator, the benefits column, the price label and the order in which node properties are set.

The class switches on `kind`. In case 0, it takes a box scope typed as `v`, fills in the changed bits through `f(alertsContainer)`, and places the empty-state view with `alertsContainer.a(Modifier.Companion, A0.d_2.y)`. The default case builds a box node and sets its policy, locals, key hash, an update hook and its modifier through `l0.s_2.D`, `l0.s_2.v` and `l0.s_2.z`. It then shows either a pager indicator or a benefits column. The pager state is `N.b_2` and is read as `((e0) pagerState.d.c).h()`. Nothing about those names says what they mean, and the bare `import Modifier.Companion;` cannot resolve.

I want each opaque reference mapped to the Compose API it stands for. `v` becomes `BoxScope`, `v.a` becomes `BoxScopeInstance.INSTANCE`, `a(...)` becomes `align(...)` and `f` becomes `changed`. `N.b_2` becomes `PagerState`, and its current page comes from `getCurrentPage()`. `AppSessionHolder.R(composer, id)` becomes `stringResource(id, composer, 0)`. `ld.m_2.C0` becomes `CollectionsKt.contains`. For the alignments, I map `A0.d_2.y` to Center, `A0.d_2.B` to BottomCenter, `A0.d_2.H` to CenterHorizontally and `J.j_2.c` to `Arrangement.Top`. These mappings are my reading of how they are used: one centred empty state, an indicator at the bottom, and a centred column. I need to confirm each one against the values they held before, because a wrong alignment would compile and still move the UI.

For the node plumbing I could call Compose's internal `Updater.set` family directly. Those are awkward to call from Java, though, so I route them through `app.compose.ComposeBridge`: `set`, `reconcile`, `materialize` and `APPLY_ON_DEACTIVATED`. The box measure policy uses `maybeCachedBoxMeasurePolicy`. Nothing else in the project changes, so the bridge probably exists already. I still need to check that its parameters take the composer first, and that `APPLY_ON_DEACTIVATED` is a `Function1` equal to the old `a1.f_2.g` hook. The constructor's `content` parameter also changes to `PagerState`, and every caller must already pass a pager state there.

One subtle point is the column node. It used a single combined call, `R2.a_2.w(keyHash2, composer2, setKeyHash, composer2, nodeUpdate)`. I split it into a `set` for the key hash followed by `reconcile`. That matches the order the box node uses and that the comment describes: policy, locals, key hash, then modifier. The hook runs between key hash and modifier in both nodes. The key hash must be boxed with `Integer.valueOf` to match `set`.

Some edge cases need to keep their current behaviour. The type list contains only the two package types, so a null selection still makes `contains` return false and shows the column. A null item list still counts as zero pages for the indicator. The price and the benefits each test the selection separately, so that stays unchanged, as the comment notes. The resource id 2132018335 stays the same. The replace-group keys (329952269, 330198905, -413177864, -408230729) must also stay the same so saved composition state lines up.

A test should pin down the following. An empty, non-loading list shows the empty view centred in the container. A package or all-package selection shows the indicator at the bottom centre, with the item count (or 0 when the list is null) and the pager's current page. A registered-subscription selection shows the centred column with the price label text from that string resource. A null selection falls back to the column. The code should also compile with no unresolved imports.